Each call to ApiClient.create() opens a brand-new SQLite helper on the same records database, so separate clients hold separate connections to one file and never close them. Tests make this worse, because each one starts a fresh App. The app should share a single record database per App, and it should close the old one when a new App takes over.

Today create() builds a fresh Db, which is a SQLiteOpenHelper bound to App.getContext() for "records.db". Every caller therefore gets its own helper, and nothing ever closes the earlier ones. Holding several helpers on one file leaves connections behind. Probably it can also cause locking trouble when clients write at the same time. A plain lazy singleton is not enough, because tests spin up a new App each time. A cached helper would keep the first test's context and database handle alive into later tests.

I'll give Db a constructor parameter holding the Context, defaulting to App.getContext(), and keep it as the field app. The companion keeps one Db. In a @Synchronized create(), if the cached db's app is not the same instance as the current App.getContext(), I build a new Db, close the old one, and then return an ApiClient around the shared helper. The check uses reference identity, so a new App always counts as a change. A test should pin down two things: two create() calls under one App share a helper, and a new App replaces the helper and closes the previous one.